On the VIP purchase page, the customer-service button does not open anything useful. Tapping it should open an in-app web page titled "会员客服" that loads the member customer-service page under /h5/kefu/. That way users with payment or membership questions can reach support without leaving the app.

The VIP page has a btn_customer_service button, and the agreement links probably go through a web-page screen as well. Customer service is not wired the same way, so it needs to push the same web screen with its own title and URL. The WebFragment reads "title" into web_title and loads "url" into web_view. The button handler only has to pass those two arguments: title "会员客服" and a URL whose path contains /h5/kefu/. I reuse that fragment instead of opening an external browser, which keeps behaviour consistent with the agreement links. The fragment skips loading when no url is given, so the argument must be present.

In OpenVipTest I add customerServiceOpensItsWebPage. It clicks the button and waits until web_view exists, since the fragment is added asynchronously. It then asserts the title text and uses the Robolectric shadow's last loaded URL to check it contains /h5/kefu/. I avoid pinning the exact host, which may vary by build.